The chord stack screen test that taps a stack and checks which piano samples the sound pool played sometimes fails with a ConcurrentModificationException instead of a real assertion result. The playback thread keeps recording played sounds while the test is checking them. The test should report only whether the expected notes were played, and never fail because of that timing clash, so it stays trustworthy in CI.

Right now the test clicks the first stack entry and polls `pool.wasResourcePlayed(R.raw.pno_4_00)` every 5 ms, for up to 2000 ms. It then asserts that pno_4_00 was played and pno_4_07 was not. After `TestSupport.settle(1200)` it asserts that pno_4_04 and pno_4_07 were both played. The play thread runs on its own and keeps appending to the shadow pool's record of played sounds. `wasResourcePlayed` probably iterates that record without locking, so a read that overlaps a write can throw ConcurrentModificationException. That makes the test flaky for a reason unrelated to what it checks.

I can't make the shadow's list thread-safe from here, and synchronizing on it wouldn't help, because the player doesn't share my lock. The simplest fix is a small static helper in the test class that calls `wasResourcePlayed` and, on ConcurrentModificationException, reads again until a read succeeds. A retry is fine because the record only grows. Once a read finishes, its answer is at least as current as the state when the call began. The loop can only spin while writes keep colliding, which should be brief. I'll route the polling condition and all four assertions through this helper, and add the `java.util.ConcurrentModificationException` import. The test still pins down the same thing: the root note sounds first, the fifth is not yet played, and later the third and fifth both play.